The screen job tests still hold a standalone check of the hot site home: two tags and a visible "城市夜跑热潮" poster. It drives no keys and only checks rendering. The screen suite should keep to key-driven journeys, with visibility checks made where a view is tested on its own.

Right now hotSiteHomeShowsItsTagsAndPosters opens ShortProgramListActivity with 2 and "hot". It waits until posterWallView is shown and getDataVaild is true. It then asserts that tagListView's view has a count of 2, searches posterWallView for the poster text, and asserts that the first match isShown. None of this is a job a user does with keys. It only confirms that the home draws its data, and it leans on one fixture title and tag count. I am removing it rather than rewriting it into a key-driven form, because the mv home tests built on home(int) already drive ShortProgramListActivity through its tags.

The same idea applies across the other suites. The exit panel's tip text check leaves the play test. A row visibility check goes into the PlayMenuView view test instead, where the menu is hosted in a real Activity so isShown means something. After the removal I need to check whether ArrayList and View are still used in this file, and drop the imports if not. The home(int) helper and the mv tests that follow it stay as they are.